When a third-party account bind on the register screen is refused by the server, for example because of a wrong platform code, the screen stays stuck. The loading dialog keeps showing and the register button stays unclickable. The user should be able to try again after a failed bind.

In NewRegisterActivity2, hideLoading is an empty override. Tapping the register button for a bind shows the loading dialog and probably makes btnRegist unclickable. When the server answers with a refusal, nothing dismisses the dialog or re-enables the button, so the screen is left dead. I'll have hideLoading dismiss the loading dialog and restore the button's clickable and focusable state. That callback fires once the request has answered, whether or not it worked, which makes it the right place for this. Patching each failure branch separately would be worse, because a new failure path could easily be missed.

The login-screen test should pin down the recovery. It corrupts the cached thirdCode, taps register, waits for btnRegist to become clickable, and asserts that the latest dialog is no longer showing. It then restores thirdCode and checks that the bind goes on to PersonalInfoActivity.